Several adapters in the checkout2 package each decide on their own whether a polymorphic object's __typename matches a fragment kind, and then rewind the reader and read that fragment. The color fields adapter spells this out four times, once per color kind, with mutable locals. The plan price and rich text item adapters each carry a private copy of the same helper. The goal is one shared place for the "read this fragment if the typename matches" step, so the adapters stay short and cannot drift apart.

Today ColorFieldsAdapter has a local isType function. It builds possibleTypes(name) and evaluates it against the typename, using the variables and adapterContext from customScalarAdapters. Then, once for each of CheckoutRgbaColor, CheckoutDesignColor, CheckoutLinearGradientColor and CheckoutRadialGradientColor, it declares a nullable var. If the type matches, it calls reader.rewind() and reads with SolidColorAdapter, NameFallbackAdapter, LinearGradientAdapter or RadialGradientAdapter. PlanPriceAdapter and RichTextItemUnionAdapter already wrap that evaluate, rewind and fromJson sequence in a local generic readIf, but each keeps its own copy. So there are three encodings of one rule: evaluate, rewind on a match, read the whole object again.

I'll add one module-internal extension on JsonReader that takes the typename, the kind name, the adapter and customScalarAdapters. It returns the read value or null. Each adapter keeps a one-line local readIf that closes over the reader, typename and customScalarAdapters, so call sites stay short. ColorFieldsAdapter can then use vals instead of nullable vars. I'm putting the helper in its own file rather than in one of the adapters so no adapter owns it. Once the three adapters stop using evaluate and possibleTypes directly, those imports go away.

The behavior should not change. The reader still has to be a buffered one that supports rewind, and I'll note that in the helper's doc. Each fragment read still rewinds to the start of the object, so reading several kinds in a row works as before. A test should feed an object of each color kind and check that only the matching field is non-null, with __typename kept. It should also check that an unknown typename gives all nulls. The plan and rich text adapters should still produce the same objects as before.